The license updater no longer fits the licensing types used elsewhere. The register dialog, the license file resolver and the about dialog now work with the schedule, policy, license type and restarter types, and use a pair-returning read of license data. The updater still expects the older checker, evaluation-period and status types, so the pieces do not compile together. It also always contacts the server URL passed in, with no way to point it at another endpoint through configuration. Bring the updater in line with its collaborators, let the server address be overridden by a prefixed system property, and fail cleanly when downloaded update data cannot be read.

Right now the updater holds a LicenseChecker2 as its store and an EvaluationPeriod as its check state, and it logs through Logging2. createCheck takes a LicenseStatus and a StatusReporter and builds a RegisterLicenseDialog. When the server answers with a payload whose first byte is 2, the updater calls parseLiveUpdate, evaluates the enclosed license into a LicenseStatus, and then compares the stored bytes from getData with the message it already has. RegisterLicenseDialog's constructor now takes LicenseType, ProxySettings, LicensePolicy, LicenseUpdater, UpdateSchedule, LicenseAudit, LicenseTexts2, LicenseContext, a Restarter and a ShellProvider, so the current call no longer lines up.

The fix is mostly retyping. The store becomes an UpdateSchedule, the check state becomes a LicensePolicy, and createCheck takes a LicenseType and a nullable Restarter. That keeps one vocabulary across the updater, the dialog, LicenseUpdater2 and the file resolver. I could add adapters from the old types, but the other classes have already moved, so the old types would only live on inside this class. The logger moves to Logging in the same pass. messageSink goes from private to package-private, probably because a helper in the same package needs to reach the context. I still need to confirm which class that is.

For the byte-2 branch, the store now offers readLicenseData, which returns a Pair. The file resolver reads a Pair from loadLicense and treats getFirst as the UpdateState and getSecond as the raw bytes. This branch uses the opposite order: getSecond is the UpdateState and getFirst is the file bytes. I need to check what readLicenseData actually puts in each slot, because swapping them would give a ClassCastException. readLicenseData can also return null. Rather than letting a null dereference escape, I throw ConfigLoadException so the existing try block's handling covers it the same way as other unreadable data. The rest of the branch keeps its shape: a non-VALID result is logged with getCode and passed to callback.onLicense, and a VALID result goes on to the byte comparison.

The server URL becomes a lookup through SystemProperties.getPrefixedProperty with the key "licenseServer" and the constructor argument as the default. A deployment can then redirect the endpoint without rebuilding. When the property is missing, the behaviour stays exactly as it is now. A malformed override still reaches the existing MalformedURLException handler, so a bad value fails the same way a bad argument does. I still need to check which prefix the helper applies, so the property name can be documented correctly.

Tests should cover three things. Without the property set, the URL should match the argument. With it set, the URL should take the override. For the byte-2 branch, a null read should produce the load failure instead of a NullPointerException, a non-VALID evaluation should reach the callback with that LicenseType, and a VALID one should proceed to the comparison using the bytes from the pair. Callers of the constructor and of createCheck also need updating to the new parameter types.